In the department staff plan screen, pulling up to load more after the last page shows "当前信息加载完毕" but leaves the pull-to-refresh spinner running forever. Also, the list may stay hidden after the first page loads. The list should stop refreshing and be visible once loading ends.

When the user pulls to load more, the listener checks `m_bListViewRefreshing`. If `infoManages.nextPage()` returns false, it only toasts that everything is loaded. No fetch starts, so `onGetPageFinish` never runs. That callback is the only place where `m_prlDeDt.onRefreshComplete()` is called, so the pull-to-refresh widget stays in its refreshing state.

I'll call `onRefreshComplete()` in the no-more-pages branch as well. Calling it directly inside the refresh callback tends not to take effect with pull-to-refresh views, because the widget is still mid-transition into the refreshing state. Posting it through `m_prlDeDt.post(...)` defers it until after the current callback returns.

In `onGetPageFinish`, the code hides `m_llListLoading` but never explicitly shows `m_prlDeDt`. The list is probably hidden during the initial load, so I'll set it to `View.VISIBLE` there.

A test should reach the last page, pull again, and confirm the spinner stops. It should also check that the list appears after the first load.